Tapping the widgets changelog hint on the home screen (hint type 9) does the wrong thing. It writes changelog version 149 to preferences straight away and then posts event 14, instead of opening the widgets changelog dialog (action 39). The version is marked as seen before the user reads anything. The hint should open the widgets changelog. The version should be stored, and the hint hidden, only once the user taps one of the dialog's buttons, so the changelog is always seen before it counts as read.

In HsiInfo the click handler for type 9 writes 149 under dralalio.launcher.key.CHANGELOG_VERSION_CODE and then posts event 14 on searchState. The widgets changelog posted as 39 already stores 149 and hides hint 9 from either of its buttons, and it is not cancelable. So the eager write in HsiInfo duplicates that work and happens too early. I'll make type 9 just post 39, with a comment saying the dialog stores the version once a button is tapped, and update the block comment to say "widgets changelog".

I could keep the preference write and only change the event. But then the version would still be recorded before the user chose anything, and it would be written twice. Leaving the storing to the dialog's buttons keeps one source of truth. Since the dialog can't be cancelled, a button tap is the only way out of it, so the version always ends up stored.

The changelog test in HomeActionsTest currently posts 39 directly, which skips the hint path. It should find the RecyclerView row whose texts contain the hint and click it, then settle. It should assert that the preference is still 100 at that point and that the latest dialog's first text is changelog_widgets_title. After that, the existing checks run for each button: 149 stored, hint hidden, settings opened only from the positive one. I'll also extend the bus test so that posting 9 shows a dialog with a text ending in "Version 0.9.11", which covers that action as well. In HintsTest, the start's own remote-config fetch should be idled out before the cases run, so each case's fetch actually asks the server. A min_version assertion there confirms which value was fetched.